YouTube song entries carry their artwork links, YouTube video id and lyrics reference in fields whose names mean something else: an image URL sits in sourceId, a thumbnail in subtitle, the video id in trackNumber, gated by hasLyrics. Artwork, view counts, URL resolution and reported duration should each come from the data that actually describes them, so they stop breaking or drifting.

Right now the artwork lookup in YouTubeSongEntry keys on sourceId, then subtitle, then sourcePath. PlaylistAdapter and MiniPlayerFragment load images from those same two fields. PlaylistHost counts views by trackNumber. YouTubeUrlResolver resolves by trackNumber only when hasLyrics is set, and after a search it writes the found id into trackNumber and sets hasLyrics. getDuration returns durationMs, while the converter fills duration, probably in seconds, so the reported length likely stays empty. I'll key artwork on artworkUrl, then thumbnailUrl, then sourcePath. Every reader moves to the same fields, and the view counter and resolver move to youtubeId. The converter also has to copy artworkUrl and the lyric key.

The priority order has to stay the same everywhere, or the mini player and the playlist would show different images. sourcePath can still be empty, which is why the key may be null. Tests should check the artwork key order, that a search stores youtubeId so the next resolve skips searching, and that getDuration equals duration times 1000. The comment that says sourceId is used to load the image also needs to go.